The mod's block entity registration helper does not line up cleanly with the Fabric builder it wraps. We need the scblok block's storage entity to register and build cleanly, so the block can exist in the world and keep its inventory across saves.

The private register helper in QaaaaaaaaaaaModBlockEntities takes a FabricBlockEntityTypeBuilder.Factory<? extends T>. It passes that to FabricBlockEntityTypeBuilder.create together with the single block, builds the type, and registers it under the "qaaaaaaaaaaa" namespace. The wildcard makes T loosely tied to the factory. Inference then has to come from the assignment target instead of the constructor reference, and the builder's create probably does not accept it the way the helper assumes. The new ScblokBlockEntity passes QaaaaaaaaaaaModBlockEntities.SCBLOK to super, so the returned type has to be a BlockEntityType.

I will tighten the parameter to Factory<T>. T is then fixed by the constructor reference itself, and the builder gets the exact type it produces. I prefer this to adding casts at each call site. No caller needs to pass a factory for a subtype while asking for a supertype. I still need to check that the SCBLOK field exists and is registered with the scblok block. A test should confirm that placing the block creates a ScblokBlockEntity and that its 27-slot container survives a save and load.